The Bluetooth device scan screen uses parameter and variable names that say nothing: the item click listeners take `arg2` and `arg3`, and the catch blocks name their exceptions `con` and `hh`. Anyone reading or maintaining the screen has to work out what each one means, and the same kind of meaningless naming shows up elsewhere in the app. Please give these descriptive, conventional names, such as position and id for list clicks and e for caught exceptions. Behaviour must stay exactly the same. This is purely about readability, so later fixes to the scan and connect flow are easier to make.

In this activity both `mDeviceClickListener` and `mPairedDeviceClickListener` implement `onItemClick(AdapterView<?> av, View v, int arg2, long arg3)`. Each uses `arg2` to index into an array produced by splitting a comma-separated device string, storing the result in `info`. In Android's `OnItemClickListener`, that third argument is the clicked row's position and the fourth is the row id. The current names hide this, so the line `info = strDeviceInfo[arg2]` does not plainly say it reads the tapped row's entry. The catch blocks are the same story. One in the scan button handler is named `con`, and two in the connect threads are named `hh`. None of these variables is used, because each handler only shows a Toast or calls `popupWindow.dismiss()`.

My plan is to rename `arg2` to `position` and `arg3` to `id`, matching the framework's own documentation. Every caught exception becomes `e`. I am renaming only, not restructuring. For example, I will not pull the duplicated split-and-index logic of the two listeners into a shared helper, even though the code invites it. Doing that would mix a behaviour-neutral cleanup with a real refactor and make the change harder to review. I also leave `av` and `v` alone, since they are conventional enough.

Edge cases only matter in one sense: behaviour must not shift. All these names are local to their methods or catch clauses. Parameter names are not part of an overridden method's signature, so renaming them changes no override and no binding. I should check that `id` does not shadow a field the listener bodies read. Within the bodies shown, the only index use is `strDeviceInfo[position]`, and the existing `strDeviceInfo[0].length() == 0` guard stays as it is. The same naming cleanup goes into the dialog helper, which inflates into `vv`, and the Wi-Fi view binding, whose `doClick(View p0)` becomes a clearer name. Other files probably need the same treatment.

No new test can tell the code before and after apart. What matters is that the project compiles and the existing behaviour holds: tapping a scanned or paired row still selects the matching entry, and a failed scan still shows the same Toast.